Analytics calls across the app go through classes with unclear names (com.e.a.a_2, com.e.a.b_2) and cryptic methods like a, b and c. Nobody can tell what each call does. The calls should use the analytics SDK's readable public API so the session tracking and exit handling stay maintainable.

Right now SplashActivity.onCreate calls com.e.a.a_2.a(true) right after setContentView and before startTime is recorded. Elsewhere, BaseActivity and BaseFragmentActivity call b_2.a(this) in onPause and b_2.b(this) in onResume. The forced-exit paths in AbandonListener and UpgradeCancelListener call b_2.c(context) before System.exit(0). The log line in UpgradeCancelListener already says MobclickAgent.onKillProcess, which tells me these names match MobclickAgent methods. So I'm mapping them one for one: a_2.a becomes enableEncrypt, b_2.a becomes onPause, b_2.b becomes onResume, and b_2.c becomes onKillProcess. Each call goes through a direct import of com.umeng.analytics.MobclickAgent, not a local wrapper, because a wrapper would just add another name to learn.

Behavior should not change. Each call stays in the same place, and the onPause and onResume calls stay after super. I still need to check that no other code references the com.e.a classes, and that the umeng dependency is on the build path. A useful test is to run the splash screen and a forced-upgrade abort, then confirm sessions are recorded and the process exits cleanly.